Each time the user guide and user creation screens open, a new single-thread executor is started just to fetch the advertising id, and it is never shut down. Its idle worker thread stays alive afterward, so threads pile up over repeated visits. The fetch should still run in the background, but nothing should linger once it finishes.

In onCreate the activity calls Executors.newSingleThreadExecutor() inline and passes it an anonymous Runnable that fetches the ad id into mAdid. It keeps no reference to the executor and never calls shutdown(). A single-thread executor's worker is not a daemon and does not time out, so every time the activity is created, one more idle thread is left parked. UserCreateActivity uses the same pattern, so both screens need the fix.

The smallest fix is to hold the executor in a local adIdExecutor and call shutdown() right after execute(). shutdown() lets the already-submitted task run to completion and then lets the thread exit, so the fetch and the null-on-failure behavior stay the same. A shared executor or a plain Thread would also work, but they restructure more code. A test should check that the ad id task still runs and that the executor terminates after it completes.